Our Robolectric tests each carry their own copy of the same small helpers. Reading a TextView's text by id is written out separately in the order-pay, submit-order and user tests, and the e-commerce pay test borrows the submit-order one. Calling the backend and waiting for its JSON answer is done three ways: a borrowed helper from the order-tab test, and two hand-rolled callback-plus-wait blocks. I want one shared way to do each, living with the other common test helpers, so test classes stop depending on each other and new tests don't copy boilerplate again. Test behaviour and assertions should stay the same.

Right now the same TextView lookup (find the view by id, cast to TextView, take getText().toString()) exists as a static text(Activity, int) in OrderPayTest and SubmitOrderTest, and as a private text(MainActivity, int) in UserTest. EcomPayTest has no copy of its own and calls SubmitOrderTest.text. Fetching an API answer is just as scattered. OrderPayTest's checkout goes through OrderTabTest.call together with OrderTabTest.api(). SubmitOrderTest.orders and the EcomPayTest setup each build a DefaultAsyncCallback whose onSuccess writes into a one-element String array, spin on TestSupport.waitFor until it is non-null, and then parse the JSON themselves.

The real problem is coupling. A pay test reaching into SubmitOrderTest or OrderTabTest for plumbing means those classes can't be reorganised without breaking their neighbours. The hand-rolled callbacks are also noisy enough to hide what each test is actually asking the server. TestSupport already holds the shared pieces: waitFor, texts, login and the touch helpers. So the natural fix is to move both helpers there rather than crown one test class the owner.

For the text helper I'm taking Activity, not MainActivity, so UserTest's narrower private version folds in without change. For the API helper, callers pass a lambda of the form (api, cb) -> api.someCall(..., cb) and get back the parsed JSONObject. This way they neither look up the AsyncHttpClientUtil instance nor wrap the answer themselves. That shape fits all three call sites: loadOrderCart(items, cb), orderSeller(0, cb) and preSubmitEcoOrder(json, cb). I prefer it to keeping OrderTabTest's single-argument cb -> api().x(cb) form, because that form still makes every caller fetch the client.

One thing to watch is what the shared call does when the server fails. The hand-rolled blocks only set their answer in onSuccess, so a failure just ran waitFor out. I need to check that the shared helper's failure handling is no worse than that before relying on it. Parsing changes slightly at the call sites. EcomPayTest used to call new JSONObject(answer[0]).getString("data") and now calls getString("data") on the returned object. orders() and checkout keep calling getJSONObject("data") as before. The helper has to live with TestSupport's existing waiting loop, so whatever it does on the main looper must match what the old blocks did.

Other edits follow from this. Every text(...) call in these four classes becomes TestSupport.text(...), including the waitFor lambdas in OrderPayTest.checkout and UserTest. The local copies go away. Imports need pruning. OrderPayTest no longer needs android.app.Activity, and I should check whether anything else still uses its TextView import. SubmitOrderTest loses Context, TextView, AsyncHttpClientUtil and DefaultAsyncCallback, and I should see whether RuntimeEnvironment is still used there. UserTest drops TextView, and EcomPayTest drops the two net imports. TestSupport gains the android.app.Activity import. OrderTabTest's own call/api helpers probably go over to the shared call too, and anything else still using them needs a look.

No new tests are needed. This is a refactor of test plumbing, and the proof is that the existing assertions still pass unchanged. That covers the coupon counts, pay prices, seller names, the "未达到起送价格20元" toast, the balance on the user tab, and the chosen coupon ids. If a helper reads the wrong view or returns the wrong slice of JSON, those assertions fail right away.